When a required view cannot be found in the search result screen, or has the wrong type, the error message names the field with an unclear token such as 'facz0' or 'fcggg' instead of the real field. This makes layout crashes hard to trace. The messages should name the actual fields (the recycler view, the retry button, the keyword input) and the retry click handler, as the sibling popups and dialogs should too.

In SearchResultFragment_ViewBinding, the description argument passed to findRequiredViewAsType and findRequiredView is only used to build the exception text when a view is missing or incompatible. For recyclerView, retryButton and keywordInput, that text holds tokens ('facz0', 'fcggg', 'fa8kq', 'fb26f') that match none of the fields being assigned. Anyone reading a crash would have to guess which field failed. The fix is to make each string use the same "field 'x'" or "field 'x' and method 'y'" form with the real names. Renaming the fields instead would touch every caller for no gain, and the lookup ids, target types and listener wiring must stay exactly as they are. Only the text changes.

For the retry button, the method part should name the click handler. I still need to check that the handler on the target is really called onRetryClick before I write that name in. The same kind of mismatch probably exists in the other bindings, including SelectListPopup, TitledListPopup, MovieListDialog, CommentPopWindow2 and ReportDialog, so I'll fix those in the same pass. A test should inflate a layout that lacks R.id.dfiv or R.id.dCTJ and assert that the thrown message contains 'recyclerView' or 'keywordInput'.